The ad controller reads the Firebase Analytics instance through its own accessor contract, and the device identity store doesn't satisfy that contract today. The ad side can't get analytics from the store. The store should also serve the ad controller, returning the same instance it already hands out elsewhere.

DeviceIdStore already exposes the Firebase Analytics instance two ways. It implements AnalyticsHelper through firebaseAnalytics(), which calls FirebaseAnalytics.getInstance(context). It implements AnalyticsHolder through firebase(), which just forwards to firebaseAnalytics(). The ad controller expects a third shape, a Java interface with a getAnalytics() method. I'm adding that interface separately. Because the store doesn't implement it, the controller can't be handed the store.

I'll make DeviceIdStore implement the new interface too, and have getAnalytics() delegate to firebaseAnalytics() the same way firebase() does. That keeps a single place where the instance is obtained. The other option is to have the ad code adopt one of the existing interfaces. That would mean reworking the controller's expectations, while one extra delegating override is small.

One thing to get right: the Java interface declares a platform type, so overriding it with a nullable FirebaseAnalytics? return type is fine in Kotlin. Wherever the ad controller gets its analytics source still needs a look, so that it is actually passed the store. A test should check that getAnalytics(), firebase() and firebaseAnalytics() all return the same instance for a given context.